When a Pokédex sync fails, for example because the server answers 404, the HTTP connection is left open. The app shows the failure toast and keeps the old data. The socket, though, is never released. Every download attempt, whether it succeeds or fails, should close its connection, so repeated syncs do not leak sockets.

Right now downloadPokedexUpdate declares the HttpURLConnection as a local inside the try block. On any exception, such as a non-success response, the catch block prints the stack trace and returns false, and nothing ever calls disconnect. The response or error stream and the socket stay open until something else reclaims them. To fix this I'll hoist the connection into a nullable var declared before the try, and call connection?.disconnect() in a finally block. That covers the success path, the failure path, and the case where openConnection itself throws and the var is still null. I prefer disconnect over closing individual streams because it releases the response or error stream together with the socket, and I don't have to track which stream was opened.

The existing failed-sync test only points at an empty folder, so it can't see the socket. I'll swap it for a raw loopback ServerSocket that writes a 404 and then blocks reading until the client closes, with a timeout. The test then asserts that the close was observed, along with the existing checks that the earlier file and list are kept. The sync helper should take a URL, so the success test can wrap its PokedexServer around the call.